The structured HTML media player can hang. A thread that waits for initialisation blocks forever if initPlayer has already finished and signalled, because that signal is lost. The player built from a Media object is worse: it never creates the lock, so waiting on it fails at once. Both constructors should work, and waiting after initialisation should return immediately.

Today waitForLock enters a synchronized block on waitLock and calls wait once, with no condition around it. initPlayer ends by doing notifyAll on the same lock. If initPlayer gets there before anyone waits, that notify is lost and the waiter blocks for good. It also means a spurious wakeup would return early. On top of this, only the PlayerModel constructor assigns waitLock. The Media constructor leaves it null, so synchronizing on it probably throws, and the empty catch would not help because the throw happens at the synchronized statement, outside the try. I'll give both constructors the lock and add a state flag, initialised. initPlayer sets it inside the synchronized block before notifyAll, and the waiter loops with while (!initialised) wait(). That is the standard guarded wait, and it needs no new primitive such as a latch. Reading the flag under the lock makes a separate volatile unnecessary.

The other player class with the same name uses the same pattern in hasModelSource and lock, so it gets the same flag and loop. Whether its lock is assigned in every constructor there still needs a look. Tests should cover three cases: waiting after initPlayer has completed returns promptly, waiting before completion still wakes up, and a player built from Media can wait without failing.